Tapping an open red packet grabs it twice over: the view posts its own grab request to the server and also hands the flag and grab text to the room, which sends a grab line. The grab should travel by that one room path only, and the server should still give each user at most one share.

Right now RedpackView's click handler removes the tapped packet and calls RoomReposity.grabRedpacket, which posts to q102/grabredpacket. Only when that call succeeds does it invoke grabListener with the flag and the live_redpack_grab text. A refusal shows the server's message through ToastUtil. The listener's owner probably sends that text as the room's grab line, and the share is probably settled from that line as well, so the separate request is a second way to grab the same packet. I want the view to invoke grabListener straight after removing the packet, and I want to delete grabRedpacket from both RoomReposity and RoomService. Keeping the request with the listener dropped would still leave two grab paths.

This means no toast appears when a user grabs again, so RoomEventsTest stops waiting for "你已经抢过这个红包了". After the second click the test should check that the packet is gone. It should then let time pass, probably via AppTestSupport.passTime, so a late share would have a chance to land. Finally it should assert that user 10001's coin is still coin + 30.